The single-tab flights fragment no longer builds against the updated flight-options adapter listener and the shared RecyclerView setup helper, whose callback names and setup-block shape have changed. Bring it back in line without changing behaviour: expand toggling, selection publishing, decoration and the tablet animation setting.

Today the fragment's listener overrides onToggleExpanded and onItemSelected, and initRecyclerView gets a third block that takes (recyclerView, _) and runs with(recyclerView). The listener base class and the helper now use new shapes, so these overrides and that block no longer fit. The fix is to rename the overrides to onExpandedChanged and onModelSelected. Their bodies stay as they are: toggleExpanded still returns the row index passed to notifyItemChanged, and publishSelection is still called with the model. The block changes to the receiver form that takes one argument, and with(this) now targets the RecyclerView.

I stick to adapting the call sites rather than keeping the old names as aliases, since the other fragments move to the new API too. One thing needs a look: I name the block's parameter adapter, and it shadows the fragment's adapter property inside the block. I have to make sure nothing in there meant the property, or use _ as other call sites do. Inside with(this), context is still the RecyclerView's, so isTablet() resolves as before. A test should pin down four things: toggling one row rebinds only that index, selection reaches publishSelection, the decoration is added, and item animations are off on tablets.